The profile screen doesn't build, because it refers to members that the user info, the coordinator layout params and the account object don't seem to have. That blocks the profile module and anything that depends on it. The screen should build again and behave as intended: show the user's nickname, centre the default avatar, and load the profile from the account.

In ProfileActivity, three references don't line up with the types they are used on. showProfile calls userInfo.nickName() as a function. createDefaultAvatarParams assigns to a field named c inside an apply block on CoordinatorLayout.LayoutParams. profileObservable calls account.loadStoredUser(). Why these names look like this is unclear. What matters is that they probably don't resolve: nickName is most likely a property, the layout params expose gravity, and the account API probably offers getUserInfo() returning the Single<SsoResult<UserInfo>>.

I'll point each call at the real member. I won't add extension functions or aliases named c or loadStoredUser, because that would keep the unclear names alive and only hide the mismatch. ProfileEntry has the same problem with its ConstraintSet calls and gets the same treatment, using clone, connect, setMargin and applyTo.

profileObservable stays a getter, so each read still creates a new Single. Its KDoc still names loadStoredUser and needs a look. I still need to check that getUserInfo has the same return type and semantics as the old call.

A test should check three things:
- the nickname appears in the user name entry
- the default avatar params carry Gravity.CENTER
- profileObservable emits whatever getUserInfo yields